The pause menu and the other ad-showing screens set up the ad bar with bare numbers for the window flags and the bar position, which hides what they mean. These should read as the named Android constants they stand for, with unchanged behaviour: fullscreen window, bar at the top.

When PauseMenu builds its advert layer, it calls getWindow().setFlags(1536, 1536) and then AdvertView.reload(rl, 10). 1536 is FLAG_FULLSCREEN plus FLAG_LAYOUT_NO_LIMITS, which the sibling activities already spell out. So I write the named flags here too and import WindowManager. Passing the same value as flags and mask still sets both flags, so nothing changes at runtime. The 10 is harder to read: every reload call and the AdvertView.init call in BaseActivity pass it, and HelpText's comment even calls it a "tag #".

The value matches RelativeLayout.ALIGN_PARENT_TOP, and AdvertView probably uses it as a layout rule for placing the bar. I still need to check AdvertView's reload and init to be sure. If it treats the int as something else, naming it ALIGN_PARENT_TOP would mislead. I'd rather make the same swap at every call site and fix the HelpText comment than add a private constant to one file, because then every screen uses the one framework name. A check should confirm the pause screen is still fullscreen and still shows the bar at the top.